Signing in with LinkedIn can leave the "Logging in User. Please wait!" spinner on screen for good. It happens when the access-token exchange fails or when the profile or email request errors out, and the user gets no hint of what went wrong. On every such failure the spinner should close and a short message should appear so the user can try again. An odd reply from the server while reading the access token should also be handled without the screen getting stuck.

Today the progress dialog opened in onPreExecute is closed only by the listeners of the registration request in setUserInformation. That means only the happy path and a registration failure ever clear it. When the background exchange returns false, onPostExecute just logs "OnPost" and leaves the dialog up. The error listeners of the profile request and the email request have empty bodies, so a network or server error there also strands the user behind the spinner. The block that reads userAccessToken from dataObj catches only JSONException. Any other failure while parsing, for example a missing data object, probably escapes that catch instead of being logged.

I'll cover each failure exit where it happens rather than adding some global timeout. When result is false, onPostExecute dismisses the dialog and shows a plain "Could not sign in with LinkedIn, please try again" toast. Each of the two onErrorResponse bodies dismisses the dialog and toasts the VolleyError text. I'll widen that parse catch to Exception, and reword the onPreExecute comment so it lists all the places that now dismiss the dialog. One edge case needs a look: the profile and email requests could both fail and call dismissProgressBar twice, so it must tolerate a dialog that is already gone. Tests should check that a failed exchange, and an error response on either request, leaves no dialog showing and produces the expected toast.